The VK auth listener in the social sharing code refers to the VK SDK through short, unclear names like h_2, f_2, c_2 and overloaded a(...) methods. It should use the SDK's real callback, token and error types so the code compiles against the SDK and is readable.

Today VkAuthListener implements com.vk.sdk.h_2 parameterised on com.vk.sdk.f_2. It has two overloads named a: one takes com.vk.sdk.api.c_2 and calls sharer.reportError, and the other takes the f_2 result and calls sharer.showShareDialog. The related files are moving to the SDK's published names. VkSharer.reportError will take VKError, and VkSharer.onActivityResult will pass this listener to VKSdk.onActivityResult. So this class has to implement VKCallback<VKAccessToken>, with onError(VKError) and onResult(VKAccessToken), or it will no longer type-check against either one.

I keep the behaviour exactly as it is. An error still ends the share as failed, and any token result still opens the share dialog without looking at the token. I am only renaming, not adding any token checks. A test should pin down that onResult leads to showShareDialog and onError leads to reportError with the same error object.